Two display problems in the order list. Orders whose orderSource is 5 never show the order money row, even though the amount should be visible for every order. After-sale rows can also show another order's application time, reason or explanation when the current order has no value for that field, which is misleading. Each row should show its own order's money and its own after-sale details, with an empty value after the label when a field is missing.

In the adapter's convert logic, the money row visibility comes from setGone(R.id.layout_order_money, order.orderSource != 5). In this file, setGone's second argument works as "visible": the phone icon is shown when the phone is non-empty. So source-5 orders hide the money row. Showing it everywhere means passing true. The amount text is still set from totalProductMoney.formatMoneyRMB(), and that call does not change. I should probably check whether source-5 orders carry a meaningful totalProductMoney, since the row will now display it.

The after-sale problem comes from view recycling. The time, reason and remark are only written inside a let that runs when the value is non-null. If a holder last showed an order that had these values and is then bound to one with a null serviceInfo or null fields, the old text stays on screen. I could add an else branch that clears each view. It is simpler to always call setText with the label plus the value, or "" when it is missing. That also keeps the labels visible, which matches the other always-set fields such as the order time. The order time line using order.addTime stays as it is.

A test should bind an order that has full serviceInfo and then recycle that holder for an order with null serviceInfo. It should check that the three text views show only their labels, and that a source-5 order shows the money row.